The test backend only serves REST, so tests cannot cover chat. A test should show that a message the other member of a channel sends reaches the open chat room, relayed through the test backend. That needs the app pointed at a local chat server, with Retrofit answers delivered as they are on a device.

Today Backend.start() creates the BackendServer once per JVM, starts it on port 0 and sets only amasia.apiBaseUrl. The chat client has nowhere local to connect. So I start the server's chat side on port 0 as well and publish its address through amasia.chatServerUrl. I also set amasia.apiHost to 127.0.0.1, probably because RabbitMQ is reached through that host and the relay needs the real rabbitmq-server running locally. A chat test depends on ordering. On a device, Retrofit posts callbacks to the main looper, but under the JVM it picks a plain platform and they run on OkHttp's threads.

The obvious fix is to claim Dalvik for the whole run, but then OkHttp's Android platform would stop the socket.io client from connecting. So I set java.vm.name to Dalvik only while a Retrofit.Builder is constructed, which makes Retrofit settle its platform choice as Android. Then I restore the old value before OkHttp looks at it. A relay test should log in, open a room and check that a message from the partner's own socket shows up. Dialog lookups in other tests may also need to be more precise.